Screens call StateLayout.setState with bare numbers like 1 and 4, so a reader has to remember what each number means. The states should be referred to by readable names, so the code says what it shows and is harder to get wrong. Behaviour should stay exactly the same.

In NewHouseOpportunityForManagersFragment the layout starts in state 1 before any data arrives. After a load it returns to 1 when hasData() is true, and moves to 4 with the content hidden otherwise. Other callers use the same kind of integers: 5 while loading, 2 for a network failure, 3 for bad data. Nothing in those calls says what any number means, so the meaning lives only in comments and in people's memory.

I'll replace the literals with the named constants on StateLayout: NORMAL for 1, NO_DATA for 4, LOADING for 5, NO_NET for 2 and DATA_ERROR for 3. The constants have to keep the exact same int values, so behaviour does not change. Before relying on that, I still need to check that each name maps to the number it replaces. The same swap goes into CommonWebFragment, QrCodeVisitActivityV2, WorldCupActivity and BaseOldLoadActivity. Any other callers still passing raw ints probably need a search too. A simple test should assert each constant's value so a later renumbering can't silently shift every screen.